On the job detail screen, the loading indicator stays up forever when there is no network or when loading the job details fails, so the user is stuck looking at a spinner with no explanation. Collecting a job fails silently too. The loading view should go away, and the user should get a short message in each of these cases.

In loadSoapData I call showLoadingView() first and only then check CommonUtil.isNetworkAvailable. When that returns 0 I show a toast and return, but the loading view never gets dismissed. The comment there even admits it is left on screen. The onFailure callback of the getJobDetail request is empty, so a failed request also leaves the spinner up and says nothing. I could move the network check above showLoadingView, but dismissing right before the early return keeps the order as it is and fits the failure path, which needs a dismissal anyway. I will update the comment to match.

The collect flow has two requests, isWanshan and then addcollect, and both have onFailure handlers that do nothing, apart from a debug print in one. I will add a "收藏失败" toast to each. Neither of those paths seems to show the loading view, so I am not dismissing anything there. A test should check that the loading view is gone and a toast appears both with the network off and when the getJobDetail request fails.